The bindView method of PackageOrderAdapter casts every ViewFinder.find result to TextView explicitly. If ViewFinder.find already returns the caller's expected view type, those casts are redundant noise and may draw lint warnings. The lookups should read cleanly, with no change to behaviour or displayed text.

In bindView, each of the four lookups (date_time, vs, type, check) wraps ViewFinder.find in a (TextView) cast. I am assuming, without having checked, that ViewFinder.find is a generic method whose return type is inferred from the assignment target. I need to confirm that. If it returns plain View, dropping the casts will not compile. If it is generic, the casts add nothing and only clutter the method. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException, either inside the helper's unchecked cast or at the assignment. The PackageOrderBean cast on getItem stays, because getItem is not generic.

Nothing else in this file needs to change, and the text values set on each view stay as they are. It is worth checking whether other adapters use the same redundant pattern, but I am limiting this pass to this method. No new test is needed. The existing screen should still render the formatted time or "--", the team matchup, the title and the check prompt.